On the player screen, controls that fall below the window, such as an episode's speed buttons, can't be reached because the screen does not scroll. The player should take the whole window, and everything on it should be reachable by scrolling and tapping with a finger.

PlayerScreen lays its content out in a single Column with fillMaxSize and 16.dp of padding. The content includes the close button row and, for an episode, the seek bar, download button and speed options. On a short window the lower items end up past the bottom edge, and nothing lets the user bring them into view. Semantic clicks in tests still reach them, but a real finger cannot. I add verticalScroll(rememberScrollState()) to the Column before the padding, so the padding scrolls with the content. I keep the existing layout and do not restructure it into a LazyColumn, because the items are few and not a list.

This only helps if the player really owns the full window. In the shell, the bottom bar fades on the player's route and should also slide away. The pages get bottom padding except on the player route. The test should use a finger tap on "1x", scrolling first, and check that the speed becomes 1.25.